The worker's fields have opaque names like K7hx3, AsZo8 and cAVCZ. They hide what the fields are: the parameters passed to the worker factory, the worker's lock, and the unmet-constraints flag. Call sites in CallbackRunnable and TaskRunnable should read clearly so the retry-versus-failure logic can be reviewed and maintained.

Today CallbackRunnable hands w9.K7hx3 to createWorkerWithDefaultFallback, so that field is plainly the worker's parameters. When startWork throws, the code synchronizes on w9.AsZo8 and reads w9.cAVCZ to choose between RetryResult and FailureResult. TaskRunnable does the same on worker.AsZo8 and worker.cAVCZ, picking Retry or setFuture(innerFuture). The opaque names make the locking contract hard to follow, and so is the meaning of the flag, because true means "retry". I am renaming the fields on the worker class to workerParameters, lock and areConstraintsUnmet. I am also rewording the comment that mentions AsZo8.

This is a pure rename. Behaviour stays identical: the same lock is held and the same branch outcomes follow. Every reference has to move together, in these two runnables, in the worker class itself, and probably in anything else that touches these fields, so I will search the whole project. Existing tests covering the retry path when startWork throws with unmet constraints should pass unchanged. Compiling is the main check.